Several screens in the app do not build because their code calls helpers that nothing provides. This affects the location preference page's list (marking a page as loaded, dropping already-chosen areas on the first page), the order card's repayment action, and the job-role row's checkbox listener. Each should resolve to the existing behaviour it stands for, so these screens compile and work unchanged.

The location list logic (PreferenceListLambda) works on names that resolve nowhere. It calls setLoaded on the loading-row adapter. It needs a predicate that picks out the areas already chosen. It calls removeIf on a List. The order card calls an instance form of openRepayment, but OrderHistoryFragment only has a static one. The job-role row expects a CheckBoxClickListener, which is really the existing ItemClickListener. I don't want to rewrite those callers. I'll give each name a thin mapping next to the search action helpers.

setLoaded becomes clear(). That is only right if the loading adapter holds nothing but the loading row, which I should confirm. The predicate is item.isSelected, because chosen areas are re-added first from the saved selection. removeIf on a read-only List has to cast to MutableList and call removeAll. That depends on the loader handing over an ArrayList, and I believe UserLocation's loader builds one. An immutable list there would throw, so a test should pin that the first page drops the selected areas and keeps the rest. openRepayment just forwards this, orderDetail, isInstallment and bill to the static form. The typealias adds no behaviour.